The ranking fragment still imports AccountManager from its old package, so it no longer lines up with the rest of the app, which now imports AccountManager from the account package. Its three navigation taps also open their screens with no transition animation. Other screens already animate. The fragment should compile against the current AccountManager, and the screens it opens should animate the same way as the others.

The fragment opens screens from three places. The first is a helper that opens TypeAndTagHomeListAct with "type" and "tag" extras. The second is the "all hot" click handler that opens AllHotValraLiaListAct. The third is the per-row click handler that opens TypeAndTagHomeListAct with only the row's type. All three go through ActivityLauncher.startActivity, which is probably the plain launch with no animation. Sibling screens such as ShareAccountMultiFragment and the AllLabel and AllPerson list activities are moving to ActivityLauncher.startActivityWithAnim. If this fragment stays on the plain call, it will be the odd one out. The fragment also imports manager.AccountManager, but the class is now imported as account.AccountManager elsewhere, so the import has to follow.

I am changing only the launcher method and the import. The intents and their extras stay exactly the same. Before finishing, I need to check whether the fragment calls AccountManager methods that were renamed, such as getAccountLogo to getLogo or getAccountName to getUserName. I also need to check for any leftover startActivity calls in the file. A test should confirm that each of the three taps still starts the right activity with the same extras, and that it now goes through startActivityWithAnim.